The label print service's settings screen and the label settings tab in the main screen both save to the same saved label settings. Today, if someone sets a paper width, height and actual width on the print service's settings screen and then changes something in the label settings tab, such as the save location or auto-lock, the paper sizes they just saved can be overwritten by older values. Sizes saved on the service screen should stay as saved.

At the moment, LabelSetFragment.loadSettings reads the labelSettings file once into a static labelSettings object. Every later change in the tab goes through saveSettings, which writes that whole object back with labelSettings.toString(). LabelServiceSet writes the paper sizes into the same file on its own. So if the sizes change there while the fragment already has settings in memory, the next click on labelSet_system or labelSet_autoLock writes out stale paperDisplayWidth, paperDisplayHeight and paperActualWidth and wipes the user's choice. The new print service reads these sizes to pick its default media size, so losing them means labels print at the wrong size.

One option is to reload everything from disk before each save. That would drop the fragment's own unsaved in-memory state, and the two screens own different fields. Instead I'll split the file read into a small readSaved helper that loadSettings also uses. In saveSettings I'll parse the current file with new LabelSettings(readSaved()), copy only the three paper fields onto labelSettings, and then write. When the read fails, readSaved returns null, the same value loadSettings already passed on failure. The copied sizes then come from whatever LabelSettings builds from null, which I still need to check is the defaults.

The test in LabelMainActivityTest should build LabelServiceSet after the home screen is up. It enters 70, 50 and 72 into paperWidth, paperHeight and actualWidth, presses btn_h, and then clicks the system and auto-lock options on home. The saved JSON should keep paperDisplayWidth 70, paperDisplayHeight 50 and paperActualWidth 72, and still show savedLocation 2 and autoLockCtrl true.